The detail edit screen can build its view more than once, and each build registers the fragment with EventBus again. A repeat registration on the same fragment probably fails. Rebuilding the view should work, with events still delivered and cleanup on destroy.

Right now initViews calls EventBus.getDefault().register(this) unconditionally, and onDestroy calls unregister once. The comment there says register and unregister calls must match in number. But initViews runs every time the view is made again, while onDestroy runs once, so a second pass registers a fragment that is already registered. EventBus probably rejects that with an exception. Even if it did not, the calls would no longer pair with the single unregister.

I could move registration to onCreate, or unregister in a view-teardown callback. But initViews is where the BaseFragment setup lives, and the popup code beside it already works on a "create once, keep across reloads" basis. Wrapping the register call in an isRegistered(this) check is the smallest fix. It keeps one registration for the fragment's life, matching the one unregister in onDestroy, so I'll rewrite the onDestroy comment to say this. A test should rebuild the view twice without a crash, confirm a posted event reaches the fragment once, and confirm the fragment is no longer registered after onDestroy.